In TourDetailBannerView, the page-change listener on the banner ViewPager uses parameter names like i, v and i1. This makes the callbacks, including the one that works out the "n/total" indicator text, hard to read. Rename them to meaningful names without changing behavior.

The anonymous ViewPager.OnPageChangeListener has three callbacks. Their parameters are named i, v, i1, i and i, which tells a reader nothing. onPageSelected is the only one with logic. It takes the page index modulo mImageUrls.size() and writes pos + 1 over the size into tvIndicator. With the current names you have to know the interface signature to see that the dividend is the selected position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match how the listener interface is usually documented, so the code reads the same as the framework docs. Renaming a local variable such as pos instead would not help, because the unclear part is the input.

This is a rename only. The modulo, the indicator string and the empty callbacks stay exactly as they are. The existing comment about repeated calls stacking listeners still applies and is left alone. No other file refers to these parameter names. If there's a test, it should still confirm that selecting page 7 with 3 images shows "2/3".